When a text-classification remote action is triggered on devices below API 34 and its PendingIntent has already been cancelled, the CanceledException escapes and the action fails. On API 34 and up the same failure is only logged. Cancelled intents should be logged and swallowed on every Android version so behaviour is consistent.

In case 4 of RunnableDispatcher the RemoteAction's action intent is sent two ways. On SDK 34 and up it builds a basic ActivityOptions, sends with that bundle inside a try, and catches PendingIntent.CanceledException to log under "TextClassification" and return Unit. Below 34 it calls the plain send() outside any try, so the exception propagates. The comment even describes this split as intended, but there is no reason older devices should crash on a cancelled intent.

I'll widen the try so it covers both branches. The API 34 path keeps its options bundle and early return, the older path falls through to plain send(), and one catch logs the same message for either. Unit.INSTANCE is still returned after the catch, and the comment should describe the shared handling. Duplicating the catch around the older send() would also work, but a single handler is simpler. A test should pin down that a cancelled intent below API 34 returns Unit and logs instead of throwing, and that the API 34 path is unchanged.